On the keyword search screen, an empty search reply for typed text crashes instead of showing an empty result list. A reply that comes back after the user has changed or cleared the box also replaces what the box now shows. Both should stop: an empty reply should show an empty list, and a late reply should be dropped.

Right now `showRelativeList` calls `list.getDatas().isEmpty()` without any check. So a null `KeyWordList`, or one whose `getDatas()` is null, throws there. That is what an empty server reply probably produces. The empty-result stat in `onComplete` checks `getDatas()==null` but still dereferences `list` itself. I'll guard both places against a null list and null data. The empty case then still clears `relativeKeyWords`, hides the history list and shows the relative list with nothing in it. The stat still fires for an empty reply.

Replies can also arrive out of order. `onComplete` currently shows whatever comes back, even after the user has typed something else. I'll compare `phrase` with the box's current text, both raw and trimmed, since the query may have been trimmed. Only on a match do I show the list. The stat still fires either way. I'm not cancelling requests, because checking the text at reply time is the same approach the article search screen uses. A test should serve an empty search reply, type a character, and expect the relative list visible with zero items and no crash.